The Kotlin sources for TransactionsScreen and CheckoutTopBar do not compile. The cached state is cast to the raw generic class l1.k3_2 with no type argument, which Kotlin rejects. Both composables should build again, and their behaviour must not change.

In both TransactionsScreen and CheckoutTopBar, a remembered value is read back from the composer, stored with c.h0 when it is first created, and then cast with `cachedState as l1.k3_2`. The name l1.k3_2 is unclear, but the cast shows it is a generic class. Kotlin has no raw types, so casting to it without a type argument is a compile error and not just a warning. The result is read as hideTitleState in one place and as collapsedState in the other, to drive the toolbar's title, elevation and collapsed look.

I plan to cast to `l1.k3_2<*>` in both places. A concrete argument such as Boolean is tempting, since the comment says hideTitleState behaves as a boolean. But it would be an unchecked cast and would tie the code to a type parameter I have not confirmed. A star projection is allowed and is enough as long as the values are only read. Later reads that need a specific type may need a check or a cast, so those call sites still need a look. No test can pin this down beyond the build succeeding. A check that the toolbar title hides and shows as before would confirm the behaviour did not move.